The subcomponent interfaces in app.di2, RentalsFragmentSubcomponent among them, are typed against the project's own FragmentContainer contract and its Builder. We want them built on Dagger's standard Android injection contract instead, so they work with the usual Dagger Android injection machinery.

Right now RentalsFragmentSubcomponent extends FragmentContainer<RentalsFragment>, and its nested Builder extends FragmentContainer.Builder<RentalsFragment>. Neither declares anything of its own; all behaviour comes from the inherited contract. The same pattern repeats across the sibling subcomponents in app.di2: Panel, Search, Home, Banner, Screen, Player, Record, Overlay, Account and Content fragments, plus the FAQ and Offers activities. Because these interfaces are just typed shells, the fix is to swap the supertype. The subcomponent extends AndroidInjector<RentalsFragment>, and the Builder extends AndroidInjector.Factory<RentalsFragment>. I import from dagger.android, update the Javadoc wording, and keep the Builder name so existing references still resolve.

The Builder now extends a Factory. Anything that called builder-style methods from FragmentContainer.Builder probably needs another look, as do the modules that bind these builders into the injector maps. I should also check whether FragmentContainer still has any users after this. A build confirming the Dagger graph compiles, plus an injection test that RentalsFragment's fields get populated, would pin this down.